The post-workout debug flags code does not build cleanly against the rest of the app. Its lazily resolved dependencies are typed with an unclear `ValueSupplier` wrapper instead of the standard injection provider used elsewhere. It also reads the debug-button and staging-build checks as if they were properties, when they are called as functions. The debug flags and debug achievements classes should compile and wire up through normal dependency injection. Their behaviour must not change: forcing fake achievements or milestones, and the "were forced" marker, take effect only when both the debug-button and staging-build checks pass.

Right now `PostWorkoutDebugFlags` takes three lazily resolved collaborators: the displayed-milestone local data source, the achievements provider and the achievements repository. All three are wrapped in `ValueSupplier`, imported from a package called `unnamed`. It is unclear what that type is, and it is not something our injection graph knows how to supply. `PostWorkoutDebugAchievements` has the same problem with its `PastWorkoutRepository` dependency. The natural fix is `javax.inject.Provider`. It gives the same deferred lookup, and the DI framework can supply it directly, with no adapter to invent.

The second problem is how the gating checks are read. `isDebugFlagsAvailable`, `isForcePostWorkoutAchievementsEnabled` and `isForcePostWorkoutMilestonesEnabled` all read `mCanShowDebugButton.canShowDebugButton` and `mIsDebugOrStagingBuild.isStagingBuild` with property syntax. So does the guard that writes `DEBUG_POST_WORKOUT_MILESTONES_WERE_FORCED`. Those checks are invoked as functions, so every use needs to become `canShowDebugButton()` and `isStagingBuild()`. I don't want to change those classes to expose properties instead. They are shared gating utilities, and bending them to fit one debug class would ripple elsewhere.

The logic itself must stay identical. Each check is a plain AND of the two gates. The two `isForce…Enabled` methods also need the stored boolean, which defaults to false. The comments already spell out the contract: either gate alone leaves the flags unavailable. A stored true does nothing unless both gates pass. The forced marker is only written when forcing can actually take effect, so that `resetForcedMilestones` only undoes milestones that really were forced. I'm only touching how the values are fetched, not the conditions.

Beyond the two debug classes, I need to look at whatever constructs them, probably a module or factory. It has to hand over `Provider` instances rather than whatever it passes today. I should also confirm that the places dereferencing these dependencies, such as `clearAchievementCaches` and the milestone reset path, use a call `Provider` supports, probably `get()`. I'll fix them if they call something else.

A test should fake the two gates and the key-value repository. Across all four combinations of the gates, `isDebugFlagsAvailable` should be true only when both are true. With the stored preference set to true, the two force methods should still return false unless both gates pass. With the preference missing, they should return false. The milestone toggle should write the "were forced" marker only when both gates pass. The test should also pass fake `Provider`s and check that cache clearing reaches the achievements provider and repository through them.